Tapping "rate app" in the menu crashes the app on devices that have no store app able to open the market link. Rating should still work there. When no store app is present, the app's store page should open in the browser instead.

Today `rateApp` in `MenuActivity` fires an ACTION_VIEW intent at a `market://details?id=` URI built from `packageName`. On devices with no store app installed, nothing resolves that scheme. `startActivity` then throws `ActivityNotFoundException`. Nothing catches it, so the menu tap crashes the activity.

I'll wrap the market launch in a try and catch only `ActivityNotFoundException`. The fallback sends the same package id to the Play Store's https details page, which any browser can handle. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can hide matching apps unless they are declared in the manifest. Catching the exception avoids that problem. The catch keeps the function an expression, so the expression-body style of its neighbours stays.

If no browser exists either, the second `startActivity` can still throw. That seems acceptable for now but is worth noting. A test should confirm two things: with no market handler, the https intent is launched; with a market handler, the market intent is still preferred.